Event-bus messages in the account and list screens are identified by bare integer pairs such as 100/101, 100/102 and 400/401, repeated in every poster and subscriber. Nothing ties a post to the handler that matches it, so a typo or mismatch silently breaks finishing or refreshing a screen. The pairs should have shared, readable names, with behaviour unchanged.

Today ProfileActivity's saveUserInfo posts an EventBean with what 100 and code 101 after a successful save. Its own onEvent matches the same literal pair and calls finish, so the screen closes only after the server accepts the change. LoginActivity posts the same 100/101 pair and finishes only on 102, and RegisterActivity posts both. The meaning of each number lives only in comments, and every subscriber has to repeat the literals exactly. I'll define named constants in a shared EventCode class in the event package, next to EventBean: WHAT_ACCOUNT, CODE_ACCOUNT_INFO and CODE_ACCOUNT_CLOSE_LOGIN, plus the example and product-edit pairs. I prefer that to an enum because EventBean takes and returns ints, and constants keep the comparisons unchanged.

The values must stay 100, 101, 102, 300/301 and 400/401. Any subscriber I miss that still compares literals would then keep working. I still need to search the project for remaining literal checks on EventBean, because some places may not use the new names yet. The comments that quote the numbers need rewording so they do not drift. A test should pin that a successful profile save still finishes ProfileActivity, that a login post alone does not close LoginActivity, and that registering closes it.